Child-view lookup in our view-binding code is spread across several near-identical helpers, such as ViewFinder, ViewLookup, ChildViewFinder and BindingViews. The path list adapter uses one of them. All of these call sites should use the standard AndroidX view-binding lookup, so there is one well-known implementation to rely on and maintain.

In PathListAdapter the row binding resolves path_list_ic and then path_list_text with ViewFinder.findChildViewById. Each result is cast to AppCompatImageView? or AppCompatTextView? in turn. missingId tracks the first id that fails so the NullPointerException can name it. The same pattern appears in other binding code through differently named helpers, which is duplication with no clear benefit. I switch every call to ViewBindings.findChildViewById from androidx.viewbinding. With the type argument View and the existing nullable casts, the null checks and the missingId flow stay as they are.

This file also needs imports for ViewBindings and android.view.View. Once no caller uses ViewFinder, it can probably be deleted, but I still need to check. A test should inflate a layout with both children and get a binding. It should also check that a layout missing path_list_ic reports that id in the exception, not path_list_text.